The training-notice list fragment has no registered ARouter path, so it cannot be reached by path lookup across modules. Other screens in the home and mine modules have the same gap. The fragment needs a registered path in the home group, so callers can obtain it without a compile-time dependency on the home module.

Today TrainingNoticeFragment is a plain BaseMyFragment subclass that forwards refresh and load-more gestures to its view model. Nothing registers it with ARouter, so a lookup by path cannot find it. The project already uses ARouter elsewhere: it uses Autowired and the launcher. This is probably so that modules can share screens without depending on each other, and an unregistered fragment defeats that.

The fix is the Route annotation with a path like "/home/TrainingNoticeFragment". It follows the "/home/..." group that HomeFragment, NewsPolicyFragment and NewCoursesActivity get in the same pass, while mine screens get "/Mine/...". Registering in a central map by hand would leave two sources of truth. Paths must be unique, and callers have to use the exact string, including its case. The home module probably already runs the ARouter annotation processor with a module name, but that is worth checking. A test should build the fragment through ARouter by this path and get a TrainingNoticeFragment instance back.